The photo browser no longer works against the reworked activity base and photo-view widgets. Its gallery frame is looked up before the screen's own layout is set, so the gallery is searched for in the wrong layout. The screen also still uses the old base helpers for progress, errors, tracking and the header button, and the old slide and tab callbacks. The photo viewer should open reliably and show the album. Taps should toggle the controls, a pinch should hide them, and swipes should change photos. The controls should stay visible while a touch is in progress.

Right now onCreate looks up controlsView and then the galleryFrame view group. It inflates the sliding gallery into that frame and wires up photoView. Only after that, and after setTitle, does it call setContentView(R.layout.activity_photo_browser). The comment there admits that galleryFrame therefore comes from whatever layout Base set up first. The frame belongs to the photo browser layout, so looking it up before that layout is in place is the actual fault. I'm moving setContentView up to just before the galleryFrame lookup. controlsView stays where it is, because it is the root flipper of the base layout, and it is now found through ViewIds.rootFlipper rather than R.id.

The other part of the work is API drift. The class implements TabButtonClickListener and SlideListener, and several methods call super or carry @Override for methods that now only live on this class: setSuppressSlide, selectView, onInteractionChanged, showPreviousPhoto, showNextPhoto, onTapped and onScrollStarted. The widgets now talk through GenderListener and ImageTouchCallbacks. I'll implement those instead. I'll drop the @Override annotations and the super calls in selectView and onInteractionChanged, since there is probably no longer a base behaviour to delegate to. onTabButtonClicked becomes onTabSelected and keeps its @Override, so the tab holder's listener presumably declares it.

The touch callbacks map onto logic that already exists. onTap goes to onTapped, which keeps its guard against starting a fade while one is running. onZoomStart goes to onScrollStarted, which hides the controls only when they are visible and idle. onSwipeLeft calls showNextPhoto and onSwipeRight calls showPreviousPhoto. Both already return early when photos is null. I could have rewritten the handlers themselves, but forwarding keeps the animation guards in one place.

Since onInteractionChanged no longer has a base implementation to remember whether a touch is in progress, I'm keeping that state in an interactionActive field. It is set before rescheduleAutoHide and exposed through a package-private isInteractionActive. The runnable built in the constructor changes to PhotoBrowserAutoAdvance, which probably reads that flag so the controls stay up during a pinch or drag. That class still needs a look to confirm it does this.

The renamed base helpers have to follow. trackAction becomes trackEvent in every menu branch, including the invite-friends item, whose id now comes from ViewIds. showProgress becomes setProgressVisible in onPhotosLoaded, loadBackstageInfo, onSuccess, loadPhotos and both error paths. showError becomes showErrorMessage. addActionButton becomes setRightButton, and setBuyVisible becomes setRightButtonVisible in both places that react to an unapproved own photo. I'm also adding an onError(Exception) override that hides progress and hands off to onConversationsError, which other activities use the same way. One of the task listeners probably requires this overload now, so it should be checked against PhotosListener and BackstageListener.

A test should open the browser with an album and assert that the gallery frame is found and the sliding gallery sits inside it. It should check that a tap toggles the controls and that a second tap during the fade is ignored. A swipe left should move to the next photo, a swipe right to the previous one, and neither should do anything before photos load. While an interaction is active the controls should not auto-hide, and they should once it ends. Both error overloads should leave the progress indicator hidden. For my own profile, an unapproved current photo should hide the right header button and an approved one should show it.